Downloading a photo from the full-screen chat photo view relies on opaque, unclear calls: the loading dialog is shown through a single-letter method, and the download runs through a separate coroutine class. The photo download path should use the readable dialog API and call the download routine directly, consistent with the file download path, so it is maintainable.

Right now the action builds a LoadingDialogFragment through its Companion, shows it with an unclearly named method m, and launches a ChatPhotoDownloadCoroutine instance on the fragment's lifecycle scope, passing the same dialog to DownloadErrorHandler. That dialog instance has to stay shared: the error handler dismisses it on failure and the download dismisses it on success. The downloadImage routine is changing to call dismiss() on the callback, so showing via show() pairs cleanly with that.

I'll obtain the dialog via LoadingDialogFragment.Factory.newInstance and show it with show(parentFragmentManager, null), then pass a lambda taking scope and completion that calls ChatPhotoDownloadCoroutineKt.downloadImage with the fragment, url, dialog and completion, mirroring what DownloadFileAction does with downloadFileCoroutine. That removes the need for the dedicated coroutine class here. The Factory accessor probably needs confirming on LoadingDialogFragment. A test should check the dialog is shown before launch, is dismissed after a successful download, and is dismissed by the error handler on failure.